When the playback listener is attached to a stream that is already playing (an adopted stream), it wrongly treats playback as not yet started, and the frozen-picture watchdog never arms because no first-frame event arrives. Separately, stale path-probe answers can still act after a newer probe starts or after timers are cancelled. Recovery logic should behave correctly in both cases.

Today hasPlayed always starts false. For an adopted stream the player is already running when the listener is built, so the listener thinks nothing has played yet. The frozen-picture check is probably armed from onRenderedFirstFrame, which never fires again for a stream that has already rendered. So a frozen adopted stream would go undetected. I'll initialise hasPlayed from activePlayer.isPlaying. In init, if hasPlayed is true and controller.firstFrameRendered is set, I'll call onRenderedFirstFrame directly so the check starts at attach time. I gate on firstFrameRendered rather than isPlaying alone so that an adopted player that hasn't actually shown a frame still waits for the real callback. I still need to look at whether onRenderedFirstFrame has other side effects that are unsafe to run twice.

The second problem is in probePath. StreamPathProbe.check answers asynchronously, and the callback only checks isCurrent(). An older probe can resolve after a newer one was issued, or after cancelTimers ran, and still reset pathWaitSince or schedule a reopen. I'll add a probes counter. Each probe captures ++probes, and cancelTimers bumps it too, so any callback whose captured value no longer matches is ignored. A counter is simpler than tracking and cancelling probe handles, since the probe API probably offers no cancellation. Tests should cover three things: an adopted, already-rendered stream arms the frozen check; an earlier probe's late answer is dropped; and a probe answering after cancelTimers does nothing.